Tapping a score item to open its category screen hands the bean to the Intent through a blind cast to Serializable. If the bean type does not implement it, the tap crashes at runtime. The adapters should pass their beans so the compiler checks the extra's type.

In ScoreDetailAdapter's click handler, getDatas().get(position) is cast to Serializable before putExtra("scorecategorybean", ...), and a comment warns that the cast throws if the item is not Serializable. The same pattern exists in ScorebanklistAdpater and ScorehomeAdpater for "scorebankBean". The cast makes the compiler accept any object, so a mismatch only shows up as a ClassCastException on click. I'd rather let the compiler pick the putExtra overload from the bean's declared type. That needs ScoreDetailBean and the scorebank bean to implement Serializable or Parcelable themselves, which I still have to confirm. Keeping the cast and fixing only the beans would leave the same silent hazard for the next change.

After dropping the cast, the java.io.Serializable import is unused in all three adapters, and the warning comments become stale, so both go. The Intent, key, target activity and flag checks stay as they are. The receiving activities read these extras. They probably use getSerializableExtra and should be checked to make sure they still match the overload the compiler now picks. A test should click an item and confirm the target activity receives a non-null bean with the same data.